Many call sites that send requests through HTTP_Send, including this message adapter, must cast the result of a chained setter such as setRefresh back to HTTP_Send before they can call getData. Views from findViewById are also cast to View. These casts are noise and trigger redundant-cast warnings. Chained request calls should compile cleanly without casts, and request behaviour must stay exactly the same.

Right now the adapter wraps HTTP_Send.getInstance().setRefresh(true) in a cast to HTTP_Send before calling getData. That suggests setRefresh is probably declared to return a wider type than HTTP_Send, so getData is not reachable without the cast. The same pattern shows up wherever setRefresh follows setHTTP_Config or putClearKey. The (View) cast on findViewById(R.id.line) adds nothing, because findViewById already returns a View. I could keep the casts and silence the warnings, but then every new caller would have to keep repeating them. I would rather have the setters on HTTP_Send's side return HTTP_Send itself, whether by covariant overrides or a self-typed return; I still need to check how that class and its parent are declared.

After that, I can drop the casts at every call site across the project, not only in this adapter. That includes the longer chains through setHTTP_Config and putClearKey, and each step in those chains has to keep returning HTTP_Send. At runtime nothing changes: it is the same singleton with the same getData arguments, handler and rule. The check that matters is that everything compiles with no casts left and that requests such as Chat_changeChatStatus still fire as before.